The band-math parser signals validation results as bare integers: 0 for success, 1 through 10 for particular errors, 11 for a full stack. Operator priorities are 12, 13 and 14, and "256" marks an empty stack. The view and the evaluator compare against the same literals, so a reader has to count through the display switch to learn what "return 9" means. The evaluator also keeps its own private empty-stack sentinel. I want these codes and sentinels named once and shared by the parser, view and evaluator, with no change in behaviour.

Right now the parser's validate chains matchParenthesis, checkInvalidPositions and checkOperators. Each returns a small int, and 0 means "keep going". display switches on that int to pick a message and opens a MessageDialog whenever the int isn't 0. priority returns 14 for the function names and '^', 13 for '*' and '/', 12 for '+' and '-', and 0 for anything else. pop returns the string "256" when the stack is empty, and convert checks for that string four times before pushing an operator back. push calls display with 11 when the stack is full. None of these numbers means anything unless you read the switch, and the comment on checkOperators ("Returns 7 only when…") shows readers are already decoding by hand.

The problem is the literals, not the logic. BandMathView tests the result of validate against 0 and calls the static checkOperators against 0 too. BandMathEvaluator has its own STACK_EMPTY_FLOAT of -1f. So the meaning of each code is spread across at least three classes with nothing tying them together. I'll put every code, the three priorities and both empty-stack sentinels into one shared constants type, BandMathConstants. BandMathParser will implement it, so the existing unqualified style still reads naturally (return ERROR_MISSING_LEFT_PARENTHESIS, case OK:). The view and the evaluator will use qualified references such as BandMathConstants.OK and BandMathConstants.STACK_EMPTY_FLOAT.

I considered an enum, and the switch in display seems to invite one. But validate, checkOperators and display all use int in their signatures, and the view passes the int straight through to display. An enum would change public method types and every caller. Plain int constants keep each signature and value the same, so this stays a pure renaming. The constant-interface pattern is a bit unfashionable, but it lets case labels compile as constant expressions without qualifying them, and that is what the switch needs.

Each value has to stay exactly what it is now: OK is 0, the errors run from 1 to 10 in the order the switch uses, STACK_FULL is 11, the priorities are 14, 13 and 12, STACK_EMPTY_STRING is "256", and STACK_EMPTY_FLOAT is -1f. The names must also match what each code actually guards. Code 7 is returned both for "no operator or function at all" and for "character outside the allowed set", so ERROR_INVALID_OPERATORS fits both. Code 9 covers a function name not followed by '(' and gets ERROR_INVALID_IDENTIFIER_AFTER_OPERATOR, in line with its existing message. The 0 that priority returns for "(" and the empty sentinel stays a literal, because convert's popping loops rely on it being lower than every real priority. A few comments still cite raw values ("256", "code 11", "flag of 0"). They remain true, so I'll leave them for now.

Beyond the parser, the view's flag check switches to BandMathConstants.OK. The evaluator drops its private float sentinel in favour of the shared one, and its redundant cast in pop can go at the same time. The checkOperators comparison in the view's variable-list filter probably wants the same treatment, but I still need to look at that call.

A test should pin the mapping between inputs and codes so the renaming can't drift. Unbalanced parentheses should give the left- and right-parenthesis codes. "a" alone should give the invalid-operator code. "log" at the end should give the termination code. "1.+" should give the decimal code. A valid expression should return OK. convert should produce the same postfix output as before for mixed-priority expressions such as "a+b*c^d" and "log(a)-b", which also checks that priority order and empty-stack handling are unchanged.